The splash ad adapter still runs on the old request model classes (AdRequest, AdRequest2, AdRequestBuilder) and the old AdContract listener and callback interfaces. The project is retiring those. The interstitial, reward video and express interstitial adapters are moving to the new parameter and metadata models and the public ad-type interfaces. Until the splash adapter makes the same move, it will not compile against the new base class. Callers also cannot treat it like the other ad types. The splash adapter should accept the new models and expose the new contract, and its loading, showing and failure reporting should behave exactly as they do now.

Today `SplashAdAdapter` extends `BaseAdAdapter` and implements `AdContract.Listener`, `AdContract.Destroyable` and `AdLoader2.AdLoadCallback<ATSplashAd, AdContract.Listener.Callback>`. Its constructor takes an `AdRequest`, an `AdRequest2`, a user id and an activity. It creates its tracking builder with `AdRequestBuilder.create(config, 1, getRequest2())`. It builds an `AdLoader2` from the channel, type 1 and the ad id, falling back to an empty string when the ad id is null. Every method that takes a callback (`showAd`, `showSplash`, `onAdFailed`, `loadAdInto`, `createExListener`) types it as `AdContract.Listener.Callback`.

The other adapters in this migration now pass `AdParams` and `AdMeta` into the same `BaseAdAdapter` super call. They create their trackers through `ActionTracker.create`. They implement public interfaces from `ads.sdk` (`InterstitialAd`, `DownloadAd`) alongside lifecycle interfaces nested in `LoadModel` (`ViewListener`). That tells me the base constructor and the contract types have moved, so the splash adapter has to follow. For splash, the matching public interface is `FeedAd`, its callback becomes `FeedAd.FeedAdListener`, and `Destroyable` now lives on `LoadModel`.

I'm doing a straight type swap, not a bridge that keeps the `AdContract` interfaces as aliases or wraps the new listener in an old-style callback. A shim would leave two parallel hierarchies. It would also hide mismatches that the `@Override` annotations should surface now. `FeedAd` is the choice because the adapter already exposes `showAd(container, callback)` and `loadAdInto(container, callback, reuseLoader)`, which look like the feed-style surface. I still need to confirm that `FeedAd` really declares these with the same parameter lists. The compiler will tell me through the `@Override`s on `showAd`, `loadAdInto`, `showSplash` and `onAdFailed`.

Behaviour should not move. Type code 1 still goes to both the tracker factory and the loader. The null-ad-id fallback to "" stays. The `shown` guard in `showSplash` stays, as do the `trackEvent` calls and the null check on `callback` in `onAdFailed`. The riskiest spot is `createExListener` and the listener swap inside `showSplash`. The anonymous `ATSplashExListener` forwards events to the callback, so every method it calls on the old `Callback` must exist with the same name and arguments on `FeedAdListener`. That needs a look before I trust the build. `showAd` keeps delegating to `loadAdInto` with `reuseLoader` false.

Beyond this file, every place that constructs `SplashAdAdapter` must pass `AdParams`/`AdMeta` instead of the old request pair. Any factory or dispatcher that casts adapters to `AdContract.Listener` or `AdContract.Destroyable` must switch to `FeedAd` and `LoadModel.Destroyable`. The generic parameter on `AdLoader2.AdLoadCallback` changes too, so loader code that stores or invokes the callback type probably needs the same update. The imports move from the three old model classes to `ActionTracker`, `AdMeta`, `AdParams` and `ads.sdk.FeedAd`.

A test should pin down the following:
- An adapter built from an `AdParams`/`AdMeta` pair is an instance of both `FeedAd` and `LoadModel.Destroyable`.
- Its loader takes the channel and ad id from the metadata, and a null ad id becomes an empty string.
- `onAdFailed` with a null listener does not throw, and with a real listener it forwards the failure.
- `showAd` routes into `loadAdInto` without reusing the loader.
- `showSplash` only acts the first time, because of the `shown` flag.